The gateway server keeps the Adyen card encryption key in two places: the static key built once per run, and a per-instance copy of it. The Adyen session reply should read the key from the single static definition, so only one copy exists.

Right now GatewayServer builds ADYEN_KEY once through rsaPublicKey() and then copies it into an instance field, adyenKey. The only reader I need to change is the session-setup case, which puts adyenKey under "publickey" next to the paylist of payment methods. The copy holds the same value as the static constant, so it gives every instance a duplicate reference, and a reader has to check that the two match.

I'll have the session case read ADYEN_KEY directly and delete the instance field. I won't go the other way and keep the instance field as the source, because the comment documents the static constant as the provider key for this run. The reply stays the same: "publickey" still carries the same string. I should search the rest of the class for any other use of adyenKey before deleting it. A test should check that the session reply's publickey equals ADYEN_KEY.